The observer that keeps the foreground notification's recording time current no longer matches the notification service. It reaches for recorder state, a timestamp field, a text field and an update method under names the service no longer uses. It should follow the service's current recording-state and notification members so the timer keeps building and working.

Right now ElapsedTimeObserver2 reads service.recorder.state.isRecording. It throttles with service.lastUpdateTime, writes service.elapsedText, calls service.updateNotification() and resets service.recorder.state.elapsedTime to -1. The service side has moved to recordState.params: it registers this observer on recordState.params.elapsedTime and checks recordState.params.started. It also renders timeText through showForegroundNotification, and RecordStateObserver resets that same timeText to "00:00" on stop. I am renaming the observer's references to match: recordState.params.started, timeText, showForegroundNotification() and recordState.params.elapsedTime. I am not adding adapter members to the service, because a second set of names would drift again.

The throttle timestamp goes into service.elapsedSeconds. That name is unclear for a value that holds an elapsedRealtime reading in milliseconds, but it is the field the service exposes, so I am keeping its use consistent rather than renaming it here. The behaviour stays the same. Only non-negative values update the notification, and only while started with a contentView present. Updates happen at most once per 1000 ms, and a throttled call returns before the -1 reset. Null and negative values still post -1.

A test should check three cases. First, 65000 while started sets timeText to "01:05" and refreshes the notification. Second, a repeat value within 1000 ms does nothing and does not post -1. Third, when not started, the observer only posts -1.